The wealth screens have gaps that the tests don't catch. Typing a lone "." as the withdrawal amount and pressing submit should be refused with "请输入金额", the same as an empty field, rather than failing on a number that cannot be read. On the records page, each tab must keep its own paging: reaching the last withdrawal page, or moving its page number, must not stop the recharge tab from loading its second page. On the gift list, leaving a tab while its page is still loading must not let that page appear in the tab now shown.

Today the cash form test enters an amount with no account and waits for "请输入微信号/支付宝号". It then tries "0" with an account. The submit handler in GetCashActivity checks for empty text and otherwise runs the text through Float.valueOf. A lone "." passes the empty check and then throws, because Float.valueOf cannot read it. That handler is being changed to treat unreadable text as 0, so it falls into the existing `getCash <= 0` refusal. In the test I put "." in the amount field before the "0" case and wait for "请输入金额". The point is to prove the form answers with the amount message and does not crash. The account field is still empty at that step, so the expected toast also shows that the amount check runs ahead of the account check.

The current recordTabsPageSeparately seeds one withdrawal and eleven recharges. It waits for one withdrawal row, switches to the recharge tab, fires an idle scroll and expects eleven rows. That covers only the case where a short withdrawal list sets hasMore false. It never pages the withdrawal tab itself, so it cannot catch the recharge tab picking up mPage from the withdrawal tab. DetailsActivity is also gaining a per-tab loading flag and a per-tab request number. Once those exist, the test should page both tabs in turn. A scroll should then be refused only while that tab's own request is out.

So I seed eleven withdrawals and eleven recharges, one of each per loop. Each withdrawal is 20, so the anchor needs enough coins for the withdrawals to go through, and I set 1000 through server.setCoins first. The test opens the details screen and waits for ten withdrawal rows. It fires the idle scroll state through reflection on dispatchOnScrollStateChanged, because the listener only reacts to that state change and Robolectric won't produce it from a real fling. Then it waits for eleven rows, so the withdrawal tab has reached its last page with its page number moved on. After switching to the recharge tab, it does the same: ten rows, an idle scroll, eleven rows. If the tabs shared paging state, the recharge tab would either refuse to page or ask for the wrong page.

An idle scroll fired while a page is still loading is now ignored. That is why I wait for ten rows before each scroll, so the first page's reply has landed and cleared its tab's loading flag before the next page is asked for. I keep one reflective Method handle and invoke it on whatever `rows` returns.

In the gift list test, the viewer has just sent a gift, so the send tab has a row and the receive tab should have none. I click send again to start a load, then click receive at once, let things run with TrailerTestBase.settle(), and expect the recycler view's adapter to have zero items. If the send reply still lands, its row would show under receive. Probably the gift list activity needs a request counter like the one in DetailsActivity to drop that reply; I still need to check how that activity handles it. I use performClick directly, not the `click` helper, so nothing settles between the two taps. This needs the TrailerTestBase import.

These are test changes only. The pull-to-refresh failure test in MyOrderActivityTest and the production changes are separate pieces of the same work.